The guide print dialog no longer builds against the current lifecycle and Compose libraries or against the reworked guide view model and header component. It imports the flow-collection helper from a package that does not exist. It reads creation extras through an accessor with an unclear name. It uses the view model's old event source and action entry point, and it calls the header by its old name. The dialog should compile again and behave as before: show the view model's state, forward user actions, and react to its one-off effects. It should also stay consistent with the other guide dialogs.

Right now the composable gets a `GuideViewModel` from the current `ViewModelStoreOwner` through the Hilt factory and collects `getUiState()` as lifecycle-aware state. It builds a fresh `ProgressDialog` and hands `getDialogBuilder()` to a remembered side-effect handler. It wires screen events through a function-reference class that calls `onAction` on a field named `a`. The header is drawn with `Header.headerContent`. Several of these references no longer resolve. `FlowExtKt` lives in `androidx.lifecycle.compose`, not `androidx.compose.lifecycle.compose`. The creation-extras getter on `HasDefaultViewModelProviderFactory` is `getDefaultViewModelCreationExtras()`, not `l()`. The view model and `Header` have been renamed in the same sweep as the other guide dialogs.

I'll fix each reference in place and keep the structure the same. The sibling dialogs (esim, penalty, life service) are getting the same treatment: `getEventFlow()` replaces `getDialogBuilder()`, `Header.Header` replaces `headerContent`, and the library calls are spelled properly. Matching them keeps the guide screens uniform. In this file, `dialogBuilder` is already typed as `Flow`, so only the getter name changes, not the local's type. The screen-event forwarder should call `dispatchAction` on the reference's `receiver`. `a` is an unclear name that probably does not exist on the function-reference base class, while `receiver` is the bound target it exposes. I'm deliberately not restructuring the view-model lookup or the `ProgressDialog` allocation. Fixing those is a separate concern, and these comments describe that behaviour as it is now.

One subtle spot is the bare `null` passed as the second argument to `collectAsStateWithLifecycle`. Once the real `FlowExtKt` is on the classpath, overloads exist that take a `LifecycleOwner` or a `Lifecycle` in that position, so a plain `null` is probably ambiguous. Casting it to `LifecycleOwner` pins the overload. That needs the `androidx.lifecycle.LifecycleOwner` import, as in the penalty and esim dialogs. The default mask `7` still applies, so the owner keeps coming from the composition.

Beyond this file, I still need to confirm that `GuideViewModel` really exposes `getEventFlow()` and `dispatchAction(ScreenEvent)`. The effect handler here should probably also match on the renamed `UiEffect` subclasses that the penalty dialog now uses (`ShowProgressBar`, `DismissProgressBar`, `Error`, `ShowContentZoomDialog`), and that needs a look. A test should check that the module compiles. It should also check that a print or close tap in the header reaches the view model as an action. Finally, it should check that emitted effects show and dismiss the progress dialog, call `onClose`, and pass title and image to `onContentImage`.